The training screens do not work as they should. The level list in particular never shows its rows. Each level should appear numbered from 1. A locked level should show a lock icon and do nothing when tapped. An unlocked level should show its rank image, which comes from the share of correct answers, and should open when tapped. When the set of levels is replaced, the list should refresh. The trick-type and trick lists have the same problem. Without them, a user cannot get from the Home card through types, tricks and levels into a quiz and back.

The level adapter currently extends RecyclerView.Adapter, but it overrides methods with unclear one-letter names. These are b(ViewGroup, int), a(holder, int), b(int) and a(). Inside them it calls holder.e(), ContextCompat.a(...) and f(). All of these carry @Override, yet none of them match the names the support library's RecyclerView.Adapter, ViewHolder and ContextCompat provide. So the class probably does not compile against that library. Even if it did, RecyclerView would never call these methods to create, bind or count rows. The lock check also reads level.getUnlocked(). I need to confirm what the Level model exposes now. I expect the status accessor to be getStatus(), with 0 meaning locked.

The fix is to override the real API: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Binding should use getAdapterPosition(), drawables should come from ContextCompat.getDrawable, and the refresh after replacing the list should be notifyDataSetChanged(). I could wrap or rename things some other way, but that would leave the adapter disconnected from the framework contract. Matching the real names is the only option that makes RecyclerView drive these methods. I am keeping the behaviour the comments describe. The label is the adapter position plus 1. Locked rows clear their click listener, so a recycled card cannot keep the listener of an unlocked level. Ranks use integer percentages, so with 20 questions, 19 correct gives rank 1 and 15 gives rank 2.

The same one-letter overrides appear in TrickTypeAdapter and TrickAdapter, and they need the same renaming. In TrickTypeAdapter the title comes from type.getTitle(), which I believe should now be getName() on TrickType. That also needs checking against the model. Other files probably have the same kind of mismatch, so I will look through the rest of the training path as well.

Tests should run the whole training job under Robolectric. The path is Home card, types, tricks, levels, tutorial, a level quiz, and back to the level list. The level tests should pin down several things. Rows are labelled "1.", "2." and so on. A locked level shows the lock drawable and ignores taps. After a quiz the level shows the expected rank image, and the next level unlocks. Separate rule tests should cover rank boundaries, the question count, wrong answers and timeouts, and hints.